The task that posts app-list results to the block-notifications screen no longer fits the rest of the project. Its surrounding code now uses the Kotlin runtime helpers (`Intrinsics`, `Unit`), `FragmentBlockNotificationsBinding`, and `app.island.device.AppFilter`, but this task still refers to the old types and member names. It also attaches a new list divider every time the list loads, so dividers can pile up. The list should fill with a vertical, divided layout, the empty view should show when there is no result, and reloading should not stack dividers.

When the loader finishes, this runnable does several things in order. It dismisses the shared progress dialog in `BackgroundTask.DialogHelper` if it is showing, and logs any failure. For a non-null result it shows the list and sets it up. For a null result it shows the empty view. Finally it removes itself from `mainHandler` and sets that handler to null. It tracks which branch ran with a `Done` value. Its null checks and string concatenation go through `Preconditions`, and it reads the binding as `BlockNotificationsBinding` with fields `emptyView` and `appsList`. The fragment it talks to, `BlockNotificationsFragment`, already uses `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `FragmentBlockNotificationsBinding` and `BlockNotificationsLoader`, so this task is now out of step with its caller.

The fix is mostly to align names with the caller. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, `concat` becomes `Intrinsics.stringPlus`, and `Done` becomes `kotlin.Unit`, used only as a non-null marker. The binding cast becomes `FragmentBlockNotificationsBinding`, and its views become `clEmptyView` and `rvAppsList`. The dp helper comes from `app.island.device.AppFilter` as `dpToPx`. I still need to confirm that the binding class really exposes those two field names, and that `AppBlockAdapter` now holds its data in `items2`. If that field is named anything else, the adapter would get no data.

The layout manager setup is unclear. The current code builds `LinearLayoutManager(1)` and then calls `h1(1)`, which reads like an int constructor followed by a call whose meaning is not obvious. I'll build it from the fragment's `requireContext()` and set the orientation explicitly to `RecyclerView.VERTICAL`. That states the intent directly instead of relying on an unclear argument. The bare `requireContext()` call just before it stays. It only fails early if the fragment is detached, which this code already does today.

The divider is the one real behaviour change. Each run creates a new `AppBlockAdapter`, and the comment notes that posting again needs a new handler, so this path can run more than once on the same `RecyclerView`. Adding a `DividerDecoration` on every run would add another decoration each time and stack dividers. I could remove every existing decoration and add a new one. A simpler option is to add the divider only when `getItemDecorationCount()` is zero. Nothing else in this path adds decorations, so a count of zero reliably means no divider yet.

The rest stays as it is. The adapter still receives the result list itself rather than a copy. The fragment is still set as the adapter's action listener. Nested scrolling stays off. Visibility still uses the raw values 8 and 0 for gone and visible. The null-result branch still hides the list and shows the empty view. Handler cleanup is unchanged apart from the null check now going through `Intrinsics`. Other fragments in this batch get the same migration, for example `GestureListFragment` moving to `kotlin.Lazy` and `Navigation`, but this file only needs to match `BlockNotificationsFragment` and the loader.

A test should check three things. With a non-null list, `rvAppsList` becomes visible, `clEmptyView` is gone, and the adapter holds the same list instance. With a null result, the visibilities are reversed. Running the task twice on one fragment should leave the `RecyclerView` with exactly one item decoration and a vertical `LinearLayoutManager`. It is also worth checking that the handler has no callbacks for this runnable afterwards and that `mainHandler` is null.